The provider class for ReportsViewModelFactory, and its sibling provider classes for other view-model factories and interactors, are typed against a project-local provider interface, and in several siblings against a type whose name is unclear. This leaves them out of step with the dependency-injection framework the app uses, so they cannot be wired into its graph as ordinary factories. These classes should use the framework's standard factory and provider contracts, so the components can compose them consistently. What each one builds, and when, should not change.

Right now RecordsPresenterFactory implements InstanceProvider<ReportsViewModelFactory>, which is imported from app.ui.resources. It holds a RecordsProviderFactory module plus three InstanceProvider fields, for UserRepository, RecordsInteractor and CoroutineDispatchers, and the constructor and the static create method take the same types. Per its doc comment, each get asks the module to build a new ReportsViewModelFactory from freshly provided values. The trouble is only the types. The injection framework expects a factory to implement dagger.internal.Factory and to receive its dependencies as javax.inject.Provider, and the neighbouring classes are moving to that same form.

I could write an adapter that wraps each standard Provider in an InstanceProvider. That keeps a second contract alive, though, and adds a layer of indirection to every generated-style factory. Switching straight to Factory and Provider is the clean option, and it is what CardViewModelFactoryProvider, the InAppEnrollmentModule factory and the AddMedicationModule factory are all being changed to. So I import dagger.internal.Factory and javax.inject.Provider, drop the InstanceProvider import, and retype the three fields together with the parameters of both the constructor and create. I leave the get body and the module call alone. The only point to confirm is that the get body reads each dependency through the provider's get method, which javax.inject.Provider also exposes. If InstanceProvider names that method differently, the body has to change as well.

Next I need to find every caller that constructs RecordsPresenterFactory and check that it now passes javax.inject.Provider instances. I also need to see whether InstanceProvider is still used anywhere once these classes move, because if it isn't, it can probably be removed. A test should build the factory from stub Providers and check two things: that each get call returns a fresh ReportsViewModelFactory built from the current provided values, and that the constructor does not read any provider.